The torrent list on the main screen is read from saved preferences only when the view is first created. Torrents saved while the screen sits in the back stack do not show up until it is rebuilt. The list should show the current saved torrents every time the user comes back to the screen.

Right now onCreateView in MainFragment reads the "list" string from torrents(), splits it on newlines, and fills the ArrayAdapter before attaching it to the ListView. That runs only when the view is inflated. If another screen or flow probably writes to the same preferences while this fragment is paused, returning to it shows stale data.

I'll keep onCreateView for inflating and wiring up an empty adapter. The loading moves to onResume, which runs on each return to the foreground. Because onResume can run many times on the same adapter, I have to clear the adapter before adding the entries, or they would be duplicated. The empty-string check stays, so an empty preference still leaves the list empty and not a single blank row. A test should pin down that after a pause/resume with changed preferences the list matches the new saved value exactly, with no duplicates.